In the support screen's call confirmation dialog, the "no" button relies on a generic dismiss listener whose name is unclear and which is not tied to this screen. The support screen should have its own clearly named handler for declining the call, so its behaviour is easy to follow and maintain.

Today SupportFragment builds an AlertDialog asking whether to call the support phone number. CallConfirmListener handles "yes" and DialogDismissListener2 handles "no". The "2" suffix says nothing about which screen owns the listener or how it differs from any other dismiss listener, so working out what pressing "no" does means reading that class. I want the negative button to use a listener named after the support screen, SupportDialogDismissListener, still constructed with the fragment. The dialog itself stays as it is: the message text, the positive listener, the builder style, and the centring of the message after show().

That listener class has to exist with a constructor taking the fragment. Any other callers of DialogDismissListener2 need a look before that class is renamed or removed. The dialog code is being reworked more widely, and a new PermissionDialogFragment is appearing. A test should check that tapping "no" closes the dialog without placing a call, and that "yes" still goes through CallConfirmListener.